On a fresh install the scooter config stays empty until the config screen runs. That screen opens only after the scooter is paired. Meanwhile the meter's frames update the config and have nothing to apply to. A fresh install should start from the model's default config as soon as the app opens.

Today `viewModel.settings` gets filled in only inside `AJConfigViewManager` or `ConfigViewManager`, and only when their screens open. Each builds its `ConfigVO` inline, 16 values for AJ and 12 for JD/JXD. The meter's frames update the config, so anything that arrives before pairing probably meets a null config. `MainActivity` is the one place that always runs. So I'll seed the config there when `settings.get()` is null, picking by whether `cache.getModel()` starts with "AJ", and store it through `repository.cacheBleConfig`.

I don't want the constructor arguments copied into a third place, so each manager gets a static `defaultConfig()` and its own seeding path calls it. The null check keeps an existing config from being overwritten. I should make sure `getModel()` never returns null on a fresh profile. The activity test profile needs a `motor_model` so the model check has a value. A test should pin down that a fresh start ends with a non-null config matching the model, and that an existing one is kept.